The request entity inside DAVClient keeps a content-encoding field that is set to null and never assigned anything else. That suggests a content coding could be applied to request bodies when none ever is. The entity should say plainly that bodies go out uncoded.

The entity wrapper in DAVClient stores the caller's Content and derives contentType from content.getContentType(). It keeps only the MIME type and charset, and an unparsable value leaves it null. Next to it sits a contentEncoding field. The constructor sets it to null and nothing I can see in this class assigns it again, so getContentEncoding() always returns null. Anyone reading the field would assume an encoding might be carried over from the Content. It never is, and the body is written unchanged.

I'll drop the field and have getContentEncoding() return null directly, with a short comment saying the body is sent with no content coding. I'll also fix the constructor comment, which says a bad type "leaves both fields null". Behaviour stays the same, so the existing tests should still cover it. A test could still check that getContentEncoding() is null whatever Content is passed in.